The co-buyer CPR number fields use hard-coded numbers. One is the count of leading characters left unmasked, 6. The other is the maximum formatted input length, 11. The same numbers appear in more than one registration screen. They should come from one shared definition, so that a change to the CPR format rules updates every co-buyer CPR field the same way and the screens cannot drift apart.

In this screen's `Content`, the co-buyer CPR field passes a literal 6 to `MaskTextVisualTransformation`, so the first six characters stay visible and the rest show as 'X'. Its `onValueChange` drops any input longer than 11 characters, then strips non-digits and rejects more than 10 digits. It then formats the text, probably with a separator after the sixth digit. The co-buyer selection form repeats the same 6 and 11 literals. Nothing ties the two screens together, so a future change to one would quietly leave the other behind.

I will give the values names at the registration package level, `CPR_UN_MASK_LENGTH` and `CPR_NUMBER_MAX_LENGTH`, and import them in both screens. I put them at that level, not inside either screen, because both screens need them. The values must remain 6 and 11, so masking and the length cutoff behave exactly as they do now. I am leaving the 10-digit raw check and the 6-digit formatting threshold as literals for now, even though they are related. Naming them too could come later. A test should check two things on both screens: an 11-character formatted CPR is accepted and a 12th character is refused, and only the first six characters show unmasked.